The driving-licence check task (驾照核查) in the personnel-supervision task list has no end-to-end test. Nothing confirms that a worker can open the check, add a licence with its type and date, and submit the result to the server, or that the task then leaves the list. The job suite should cover this flow like the other supervision tasks. It should show that an empty licence type is refused with a message, that the added licence appears in the check, and that the server receives it with its type.

The supervision job tests open each task type from the list, fill in its screen, and check what the fake server stores. They then check that the task's row is gone. The licence check task, CarJzHcActivity, has no test like this. Its add screen, CarJzAddActivity, has none either. To test it, the seeded data for the user's area needs a pending 驾照核查 task, probably in a fixture file. One more task in that area raises the counts that TaskJobTest asserts. The 人员管控 category and the 督院街街道 area total both go from 5 to 6, so those expectations must change along with the new fixture.

The test opens the task and waits for the 驾照信息核查(暂无驾照信息) header, so it starts from a record with no licences. It taps bt_add_jz and lands on the add screen. It submits with nothing filled in and expects the toast 请输入驾照类型. This pins down that an empty type is refused. Next it enters the type in lowercase as "c1" and picks the date through the date dialog's 确定 button. Going through the dialog keeps the test on the real input path rather than setting the field text directly. After submitting, the test waits for "C1" to appear in the check screen, so it relies on the type being shown in upper case.

The final submit from the check screen must close the task. The first record stored at /rule/djrw must carry a jzxx array whose first entry has jzlx "C1". That shows the upper-cased type is what the server receives, not just what the screen displays. The test ends by checking that 驾照核查 is gone from the list, as the other task tests do. It reuses the UrineJobTest helpers to find and tap the dialog's 确定 button, which avoids new shared code.